Toggling "IC data collected" in the instance document editor only changes the editor's local state. Nothing reaches the server, so the flag never persists, and the report unit's intercompany partners cannot see in their reconciliations that its values are collected. The toggle should record the collected or reopened state on the server. If the server call fails, the user should get an error and the editor should stay unchanged.

Today ICDataCollectedUserAction.doExecuteFinal flips valueManager.isICDataCollected() and updates the selection state, and that is all it does. The flag stays in the editor's value manager. Partners' reconciliations should show this unit's values only while it is collected, and that decision is made on the server, which never learns about the change. So I need to write the new state through the existing servlet layer, passing reportUnit.getObjectID() and the target value. I'll use ReportBookWriteFactsServlet with its executeWritingIsICDataCollected call, going through ServletAccess.get with the editor's lock, the same way other writes appear to work. Whether that servlet method already exists on the server side still needs a look.

Order matters here. I compute the target value once, call the server first, and only on success update valueManager and setSelected. On ServerAccessException I show the error via ServerAccessUIUtil.showErrorMessage and return null without touching local state, so the editor doesn't claim something the server rejected. The toggle's selected state might still need resetting after a failed click, and that's worth checking. A test should pin down three things: the server receives the right unit ID and the negated value, local state changes only after success, and a failure leaves both the value manager and the selection as they were.